The confirm button on the device scan result screen gets its look from a button-style helper in the external `com.common.view.style` package. That dependency is being moved away from. The button should keep the same styling: theme background colour, white text and size 15, with the trailing style arguments left at their defaults. The styling should come from the app's own base code instead.

Right now `ScanHeightDeviceResultActivity` finds `btn_sure` and calls `applyButtonStyle` from `com.common.view.style`, passing `getThemeColor()`, `Color.WHITE` and `15f`. The code comments that the two trailing style arguments keep their defaults. The plan is to drop that shared-module helper in favour of a local extension, `setButtonStyle`, in `com.torravel.foreign.base.ext`. It is defined on `TextView`, so it works on a `Button`. It takes the background colour, text colour and text size, plus an optional stroke colour that defaults to the background colour and an optional radius that defaults to 21 dp. It builds a rounded `GradientDrawable` with a stroke.

So I only swap the import and the call name. The argument order lines up, so the three arguments pass through unchanged and the defaults still apply. I'm not sure the old helper used the same default radius and stroke, so I need to check visually that the button looks the same. Other callers of `applyButtonStyle` probably exist elsewhere and need the same switch before the old module can go.